The bid records fragment overrides its lifecycle callbacks under single-letter names, such as a(Bundle), a(LayoutInflater, …), I() and J(). It also reads its arguments and host activity through n() and q(), and marks parameters with an unclear android.support.a.r annotation. These names probably do not line up with the support Fragment API the app builds against. If so, the screen either fails to compile or never runs its setup, argument reading, view inflation and analytics hooks. The fragment should use the standard Fragment lifecycle and accessor names so the bid records list loads and reports page views as intended.

Right now the fragment does its setup in a(Bundle). That method calls super.a and creates the Volley request queue from the activity field, which BaseActivityFragment is expected to have set on attach. It then reads borrowStatus and pageShow from the bundle returned by n(). The view method a(LayoutInflater, ViewGroup, Bundle) inflates fragment_bidrecordsdetails against the container without attaching, calls initViews, and builds BidRecordsAdapter with q() and borrowStatus. It then resets currentPage to 1. loadBidRecords takes the application from q(), reads the user id, and posts through DataHandler. I() and J() call the MobclickAgent page hooks.

The cause is that these overrides and accessors do not match the support Fragment's real method names. They are marked @Override, so the build probably breaks. If it does build, the framework would never call them. The parameter annotation also needs to resolve to the support library's Nullable. I am renaming in place to onCreate, onCreateView, onResume and onPause, and to getArguments and getActivity, so the real lifecycle drives the code. The other option would be forwarding shims in BaseActivityFragment from the odd names to the real ones. That would keep two vocabularies alive, and ExperienceDetailsFragment and EverydayMoneyFragment already override onCreate, onAttach and onCreateView directly. I am leaving MobclickAgent.a and .b alone, since those belong to the analytics library. It is still worth checking that they resolve.

Behaviour should otherwise stay the same. currentPage is still read from pageShow and then overwritten with 1 when the view is created. The null-risk spots stay as they are and need a look later: getArguments() can return null, getActivity() can return null if a load runs after detach, and getUser() can return null. I also need to confirm that BaseActivityFragment's onAttach sets activity before onCreate runs.

The same rename has to go through TradeDetailsFragment, GuaranteeInstitutionFragment, BidsDetailFragment, ExperienceDetailsFragment and EverydayMoneyFragment, where t() becomes getChildFragmentManager, plus any remaining fragments that use these names. A test should attach the fragment with borrowStatus in its arguments and check three things. The request is sent with currPage 1 and that borrowStatus. The adapter receives that borrowStatus. The resume and pause callbacks fire the analytics calls.